When I edit my personal signature on the coach detail screen and the save request fails, or the server's reply can't be parsed, nothing tells me. The new text just stays on screen. I want a network error message in that case so I know the change may not have been saved. Separately, the one-shot timer that pops up the keyboard for the edit box never stops its thread, and it should.

In coachSignCallBack the code parses a result code and data from the reply. It shows a toast only when the code is non-null and not "200". When msgCode comes back null, because the request failed or the reply was unparsable, the callback does nothing. The label was already set to the new text before the request went out, so the user has no sign that the save did not happen. I'll add an else branch on the null code that calls ShowErrorMessage. That is probably the base class's network-error display, and I should confirm what it shows. I don't want a separate check on msgData, because a null code already covers both failure and an unparsable reply. The non-200 toast and the silent success stay as they are. The label is still updated before the request is sent, so it keeps showing the new text even when the server rejects it. I'm leaving that alone and only bringing the comments up to date.

The keyboard popup creates a Timer and schedules a single TimerTask, but the timer is never cancelled, so its thread outlives the task. I'll make the timer final and cancel it at the end of run(). Cancelling from inside its own task is allowed and ends the thread after this run. A test should check three cases: a null code triggers the error message, a non-200 code still toasts msgData, and "200" stays silent.